The profile screen has a few rough edges. First, when the profile has just come back from the server with a new email or phone number, the screen still shows the old stored values until the next visit. Second, a name containing a double or leading space produces garbled avatar initials, such as "AA" for "Anna  Lee". Third, tapping the profile card or signing out before the app settings have loaded crashes the app. The screen should show fresh contact details right away and build sensible initials. Early taps or sign-out should not crash.

In updateUi, email and telephone are read from mSharedPreferences near the top, before the saving block runs. Further down, when a name is present, every entry of profileModel.getFields() is written back into preferences. So if the server just sent a new "email" or "telephone", the render already holds the stale values. The existing comment even admits this. The fix is simply to move both reads after the saving block. When no name is present the block does not run and the reads return whatever is stored, which is the same as before.

The initials loop calls charAt(0) on every piece of nameStorage.split(" "). A double space or a leading space produces an empty piece, charAt throws StringIndexOutOfBoundsException, and the catch appends the first character of the whole name again. That is how "Anna  Lee" becomes "AA". Trailing spaces are already dropped by split, so the problem is empty pieces in the middle or at the start. I'll skip empty pieces inside the loop rather than reworking the split with a regex. That keeps the change small and the behaviour obvious. The try/catch stays as it is. The nameStorage check above it already rejects empty names, so the catch should rarely fire now. A name made only of spaces passes that check and would give empty initials, as it already did; I'm not changing that edge here.

The profileGroup click handler reads viewModel.setting.getValue(), which is null until a setting arrives. The old comment says requireNonNull throws in that case, and then navigate is called with the setting's data. Bailing out early when the setting is null is the least surprising behaviour. The user can tap again once loading finishes. Showing an error would be overkill for what is a brief window.

Sign-out is the same problem. The loop over getProfileConfig().getFields() dereferences getValue() directly and throws a NullPointerException if no setting has loaded yet. Here I must not bail out entirely. signOut, setting is_logged to false and the anonymous sign-in still have to happen. So I only guard the key-clearing loop. Without a setting we don't know which keys to clear, so none are cleared. That is an acceptable degradation compared with a crash in the middle of sign-out. The comments in all of these places need updating so they describe the new behaviour.

Tests should check a few things. A name with a double space and one with a leading space should produce one initial per real word. Server fields with a new email should appear in the rendered email right away. A click on profileGroup and a sign-out with a null setting should not throw, and sign-out should still set is_logged to false.